Recycled rows in the search result mask show stale content. When a hint row is reused, its container can stay without its card background even after search hint tags come back, so the tags appear unstyled. In the frequent-apps row, the second grid keeps whatever apps it showed in an earlier bind. This happens when the current list is too short to fill two full lines, so outdated or duplicated icons appear. Each bind should show only what the current data calls for: the hint background whenever tags are shown, and an empty second grid below the threshold.

Starting with the hint row, the holder finds `searchResultHintContainer` once in its constructor. When bound with a non-empty `mTagList`, an open branch search and an available network, it only calls `setTags`. Nothing in that branch restores the container's background. Something else probably clears it in the else path or elsewhere. Once a recycled holder has lost it, a later bind that does show tags leaves the container bare. The simplest fix is to keep the background that came from the layout. I read `getBackground()` in the constructor, before any bind can change it, and set it back in the tag-showing branch. I prefer this to hardcoding a drawable resource, because the layout stays the single source of that styling. I still need to check what the else branch does with the background, so the two paths stay symmetric.

The frequent-apps row has the same kind of problem with `frequentGrid2`. It only gets a new adapter when `mFrequentUsedAppList.size() >= 2 * mRecommendNumColumn`. The early return for an empty list skips both grids. With 5 columns and 9 apps, grid 2 therefore keeps its previous adapter. That adapter may also hold a `subList` view of `mFrequentUsedAppList`. The existing comment warns that a sublist breaks if the backing list is cleared, so a leftover adapter is more than cosmetic.

I reset grid 2 with `setAdapter(null)` at the start of the bind, before the background logic and before the early return. That way every path that does not reach the fill branch leaves grid 2 empty. I could instead null it in each path that skips the fill, but resetting once up front is harder to get wrong. Grid 1 stays as it is in this step: on an empty list it still keeps an earlier adapter. The comments need to match this. The early-return comment should say only the first grid is left untouched. The threshold comment should say grid 2 ends up without an adapter, not that it keeps its old one.

A test should bind a frequent row with at least two full lines, then rebind the same holder with fewer. It should assert that `frequentGrid2.getAdapter()` is null, and also check the empty-list case. For hints, a test should bind without tags, then with tags, and assert the container's background equals the one it had after inflation.